The per-match finance slot at index 9 is exposed as "last prize money". But it feeds the weekly "injection" line on the finances screen and sits beside the season extra-income total. The name misleads anyone reading match and finance code, so it should say what the field holds.

In PlayerRecord, finance[9] is read and written through getLastPrizeMoney and setLastPrizeMoney. It is summed into getMatchIncomeTotal. FinancesFragment shows it in injectionWeekTv, next to getSeasonExtraIncome. Prize money has its own season figure, getSeasonPrizeIncome. So "prize money" is the wrong label for this per-match extra income. In this activity, both the home-team and away-team branches reset it to 0 alongside the sponsor and bonus fields before a match's income is worked out. I am renaming the accessor pair to getMatchExtraIncome and setMatchExtraIncome, not adding a second alias, so that a single name maps to the slot.

The storage index and the behaviour stay the same, so saved data is not affected. Every caller must switch at once, or the build breaks. That means both resets here, the matching resets in updateGames, the total in PlayerRecord and the finances screen. I still need to search for any other users. A test should check that setMatchExtraIncome writes finance[9] and that getMatchIncomeTotal still includes it.